The constructors of ItemDialogBindingImpl use parameter names that do not match what they hold. The names are capitalized as if they were types. A DataBindingComponent is called ViewParent, and the array of mapped views is called ViewValue. This makes the binding hard to read and easy to misuse. The parameters should have clear, conventional names that say what each argument is. Behaviour must stay exactly the same.

Today the public constructor takes a DataBindingComponent and a View named ViewRoot. It delegates to a private constructor with the root view, and with the result of ViewDataBinding.mapBindings over 6 slots using sIncludes and sViewsWithIds. The private constructor names its parameters ViewParent, ViewRoot and ViewValue. ViewParent is wrong because that argument is the binding component, not a parent view. ViewValue hides that it is the bindings array. The private constructor passes slot 5 as the remove ImageView to super. It casts slots 0 to 4 into mboundView0 through mboundView4 and clears their tags. It also calls setRootTag and invalidateAll. Capitalized parameter names also break Kotlin convention.

I'll rename these to bindingComponent, root and bindings. Those names describe the values and fit the vocabulary of the mapBindings call. This is a pure rename, limited to each constructor's own scope. Every use of ViewParent, ViewRoot and ViewValue in the two constructors has to change together, including the super call and setRootTag. If any use is missed, the code fails to compile. The private constructor shares the binding's name and only the parameter names change, so its signature stays the same. It is private, so nothing outside the class can call it, and the public constructor calls it by position, so nothing outside needs to change. No new test is needed. The existing behaviour stays the same: the slot-to-view mapping, the tag clearing and invalidateAll. The remove view must still come from slot 5.